The game-flow flags on DropPopGame have names that do not match what they do. `paused` actually means music is playing. `secondaryMode` means the board screen is on top. `soundOn` marks a fresh game. `wonLevel` means the game was lost. The cursor fields hold the dropper and next colours. Readers and tests are misled. The names should describe real behaviour, with no change to behaviour.

Right now MenuScreen seeds `soundToggle.flipped` from `!DropPopGame.paused`, and each tap inverts `paused`. Meanwhile the render loop plays the background music when `paused` is true and pauses it otherwise. So the flag really means "audio on". Likewise `secondaryMode` is set true by the GameScreen constructor and cleared by the overlay and menu screens, and it picks event 5 over 4. That matches "board on top". Because the names contradict the behaviour, a straight rename across every user is clearer than inverting the logic, and it keeps each value and branch as it is.

The rename reaches DropPopGame's declarations and initialisation, MenuScreen, PauseScreen, ConfirmScreen, GameOverScreen, GameScreen and the test harness. The defaults stay the same: `audioOn` false, `newGame` true. The comments naming the old flags need updating too. The existing sound-toggle test already pins the behaviour. The first tap sets the flag and plays the music, the second clears it and pauses, and event 7 is sent twice. That test should keep passing under the new names.